AdKeys exposes the app-update-mode key and the more-pay config key each under two names, and the class comment says the aliases must stay equal. Two names for one key invite drift and confusion. Each key should have a single name, and every caller should use it.

Right now AdKeys defines APP_UPDATE_MODE and then updateMode as an alias for it. It also defines MORE_PAY_CONFIG and morePayKey as an alias for that. The class comment warns that these synonyms must stay equal. Because both names resolve to the same string, callers mix them. RemoteConfigAdapter matches incoming remote-config keys against morePayKey and forwards that key to BTSMorePayMgr. It also reads getConfigLong(updateMode) to decide whether update mode 3 starts the updater. Keeping the aliases only leaves room for someone to repoint one later and silently break the lookup.

I'm keeping the uppercase names because they sit in the config-asset section alongside PROMO_DIALOG and SPLASH_INTERVAL. I'm dropping the camelCase aliases and trimming the comment that documented them. RemoteConfigAdapter switches to MORE_PAY_CONFIG and APP_UPDATE_MODE. The string values don't change, so behaviour should stay identical. Every other reference to updateMode or morePayKey across the project still needs a look, because removing the fields breaks compilation. A test should pin that a more_pay_config remote value still reaches BTSMorePayMgr, and that update mode 3 still starts the updater.